The JSON adapter for SxAdVerification.Companion.SxJavaScriptResource, like its sibling adapters in this package, refers to its JSON library through short names that mean nothing to a reader: h_2, m_2, v, s, c.c_3, o0.b(), and calls such as Q, X and f0. Nobody can review or safely edit these adapters without first guessing what each name stands for. The adapters should use Moshi's public, readable API. They must keep reading and writing exactly the same JSON, with the same defaults for missing fields, so that callers see no change.

This adapter handles three keys, "url", "apiFramework" and "browserOptional". It reads all three through one nullable String adapter. In fromJson it opens the object and loops while names remain. It matches each name against the options by index, clears a bit in mask0 for each key it reads, and skips unknown names with two calls. Then it closes the object. After that it looks up the synthetic constructor once and caches it in constructorRef. That constructor takes the String parameters, an Int mask and a trailing marker type. toJson throws a NullPointerException on a null value and otherwise writes the three names in order. The logic is sound. The problem is the vocabulary: every type and call goes through an unclear name. That makes the file hard to check against the class it serializes, and it stops the file from lining up with Moshi's documented API.

So the job is a faithful renaming and nothing more. I work out each call from how it is used. h_2 is JsonAdapter, m_2 is JsonReader, m_2.a and m_2.a.a are JsonReader.Options and Options.of, v is Moshi, moshi.f is adapter, and s is JsonWriter. On the reader, b, h, Q, X, f0 and e become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, m and g become beginObject, name and endObject. o0.b() is an empty annotation set, so emptySet() fits. c.c_3 is the default-constructor marker, Util.DEFAULT_CONSTRUCTOR_MARKER.

I could add type aliases for the short names and leave the bodies alone, but that keeps every call site unreadable, and aliases cannot rename member functions anyway. I could also replace the hand-written adapter with reflection or fresh code generation. That would risk quiet changes to index order and default handling, and the comments here stress that the options order, the when branches and the mask bits must stay aligned. A one-to-one rename keeps the options order, the branches, the mask arithmetic, the constructorRef caching and the error message exactly as they are.

The mapping has traps. The same letter means different things on different receivers: b is beginObject on both reader and writer, but the object is closed with e on the reader and g on the writer. So I map per receiver, not per letter. The unknown-name branch needs both skipName and skipValue, or the reader is left mid-entry. The marker has to be the exact type Kotlin's synthetic constructor expects. If it is wrong, getDeclaredConstructor fails only at the first parse, not at compile time. The kotlin.b0.o0 import goes away once emptySet() replaces it.

The same rename has to happen in SxAdVerificationJsonAdapter, in the SxTracking adapter, where y.j becomes Types.newParameterizedType for the list type, and in SxPluginErrorJsonAdapter, plus the other adapters in the package. The build has to depend on Moshi directly. Wherever these adapters are registered with a Moshi instance probably also needs a look.

Tests should pin down behaviour, not names. A full object should round-trip. "{}" should give all-null defaults through the masked constructor. An explicit JSON null should count as present. An unknown key should be skipped without breaking the keys after it. toJson should write url, apiFramework and browserOptional in that order. A null value passed to toJson should throw "value was null! Wrap in .nullSafe() to write nullable values."